Facebook sign-in asks for the wrong permissions. It sends a single permission named "public_profile, email" rather than two separate ones, so Facebook does not grant email access and the app cannot get the user's email at login. Both login paths need to request public_profile and email as separate permissions.

In FacebookLoginHelper.logIn, both branches (with and without an Activity) build the permission list as Arrays.asList("public_profile, email"). That is one string with a comma inside, so the list has a single element. It goes into com.facebook.login.d.b(permissions) and loginManager.c(permissions) as one unknown permission name. The login request then probably never asks for email. The sign-in flow posts the email to the server, so that value comes out missing or wrong.

The fix is to pass two elements, "public_profile" and "email", in both branches. Splitting the string at runtime would only hide the typo. The activity-less branch duplicates the same literal, so it has to change too. A shared constant would stop the two from drifting apart, but I'll keep the edit minimal. The test should check that the intent from tapping the Facebook button carries a "permissions" string ArrayList extra equal to exactly ["public_profile", "email"], in that order.